The cart and checkout tests are unreliable. Each test class resets SettingHelper's cached preferences on its own, through copied reflection code. Several things make the tests flaky. The cart list is looked up right after the cart tab is chosen, before its fragment is attached. The confirm screen's wait for the pay screen can be satisfied by a start that was queued earlier. Answers and state from one test can also leak into the next. The tests should pass reliably in any order, without per-class housekeeping, and each step should wait for what it actually checks.

Right now CartCheckoutTest has its own @Before method, forgetCachedSettings. It uses reflection to null SettingHelper's static "preferences" and "editor" fields, so a new application doesn't read the previous test's settings. BrowseTest and GoodsDetailTest carry the same block. That reset belongs in the shared AppTestCase setup, next to the other static clears it already does, such as ViewTarget's tag and EventBus's default instance. Once it lives there, I can drop the per-class copy here along with its SettingHelper, Before and Field imports. The unused LinearLayout import goes too. While I'm in the base class, FileProvider's cached roots need clearing for the same reason, and an @After settle step should let requests finish within their own test.

The tab problem: both cart tests check tab_shop and then immediately call findViewById on shopping_cart_recycleview. Checking the radio button only asks for the fragment to be added. The add happens when the main looper runs, so the lookup can return null, and the later waitUntil then works on a null RecyclerView. I'll pull this into a small helper, cartTab(main). It checks the tab, waits until the recycler view is findable, and returns it. Both tests get the same guarantee, and the wait's message names what is missing. A fixed idle of the looper would be the alternative, but waitUntil already covers any work posted later, so polling is more robust.

The pay-screen wait: the checkout test currently waits until peekNextStartedActivity on the confirm activity is non-null. That condition can be met by some earlier start that is still in the queue, which fits the permission-request leftover I'm clearing in CardsTest's helper. In that case getNextStartedActivity could return the wrong intent, or the wait passes before the order request has answered. Probably ConfirmOrderActivity starts PayOrderActivity and finishes itself once the order is placed. Waiting on confirm.isFinishing() ties the wait to the real outcome. After that, the next started activity should be the pay screen, and the assertions on the PayOrderActivity class name and the "32.8" extra still apply. I should check that the confirm screen really finishes on that path and not only on failure. Otherwise the wait would just time out, which is at least a clear failure.

Edge cases: if the order request fails, the confirm screen may stay open. The wait then times out with "the pay screen", which is the right failure to see. If isFinishing turns true but a queued earlier start is still there, the class-name assertion catches it. With the base class clearing SettingHelper, the login() helper's stored user has to be written after the reset. Since the reset runs in @Before, before any test body, that ordering holds.

Other files need the matching edits. BrowseTest and GoodsDetailTest lose their copies of the reset. CardsTest clears started activities after launch. GoodsDetailTest waits on the reviews actually shown after a reload. The base class gains the shared clears and the settle step.

For testing, I'd run the whole suite in different orders. Both cart tests should find the cart's store rows every time. The checkout test should reach PayOrderActivity with the right extras. No test should see preferences or server answers left over from another.